Playback from dialog click handlers goes through a generic utility with several loosely named play methods (playEpisode, playStream, playMediaLink, openMediaLink…), so which external player actually opens is unclear. Callers should instead state explicitly which player they launch, so each dialog opens the intended one.

Right now DismissDialogClickListener takes the label of the first QualityOption in links and hands it, along with the episode, to MediaUtils.playEpisode on the EpisodeDetailsActivity. Then it hides the dialog without dismissing it. Across the app, MediaUtils offers many near-identical entry points whose names say what is being played but not which player handles it. That makes it hard to tell, or control, what a given dialog actually launches.

I'm moving the callers onto MediaLauncher, whose methods are named by player: vlc, mxPlayer and webCast. This listener becomes MediaLauncher.vlc(activity, label, episode), and I'm swapping the import to match. The arguments stay as they are, and so do hide() and the links.get(0) access, which still throws on an empty list. I'm not adding a player flag to a single method, because that would keep the same ambiguity. The other listeners need the same swap, each picking its own player. In DialogActionListener, one branch goes to vlc and another to mxPlayer. Since MediaUtils itself may be altered or dropped, I should look for any call sites still using it. A test should check that clicking here calls vlc with the first option's label and the episode, and then hides the dialog.